The legacy jobs search list screen shows its "job no longer available" snackbar through a custom app snackbar with hand-written anchor and action listener plumbing. The newer jobs search list screen does the same job with the standard Material snackbar in a few calls. The two screens have drifted apart and the legacy one is harder to maintain. I want the legacy screen to work like the newer one. The snackbar should sit above the coordinator container, offer the "show other jobs" action, show only once per expired-job entry, and be dismissed when the screen is destroyed. Both screens should find the root view the same way.

Today, when the search result has rows and the expired-job flag is set, the legacy screen builds an AppSnackbar on the list view with a 5000 duration. It looks up view 2131362261 from getContentView().rootView and detaches any earlier anchorViewListener. If the anchor view exists, it creates an AnchorViewListener and adds it as a global layout listener only when the view is already attached to the window. It always registers it as an attach-state listener as well. The action goes through SnackbarActionListener(1). In onDestroy the screen calls dismissWithEvent(3). The flags come from getSearchListArgs().

The newer JobsSearchListScreen does the same thing with Snackbar.make, setAnchorView on the root view's coordinator container, and an empty action lambda. The Material Snackbar already tracks its anchor view and repositions itself as layout changes. So the manual listener bookkeeping in the legacy screen repeats behaviour the library provides, and it has its own attach and detach edge cases. I'd rather drop that code than keep two anchoring mechanisms in step. I'll switch expiredJobSnackbar to Snackbar, call setAnchorView, and use setAction with an empty lambda. The Material snackbar dismisses itself when its action is tapped. I still want to confirm that SnackbarActionListener(1) did nothing beyond dismissing the snackbar. For onDestroy, plain dismiss() should match: event 3 is probably the manual-dismiss code that dismiss() reports anyway.

One edge case is a missing anchor view. The old code skipped anchoring when findViewById returned null. Material's setAnchorView accepts a null view and simply leaves the snackbar unanchored, so passing the lookup result straight through should keep that behaviour. This needs a check, not an assumption. For the root lookup I'll use view.rootView instead of getContentView().rootView. The newer screen uses screenView.rootView, and I'm moving it to view.rootView too, so both screens resolve the root the same way.

The flag reads and the reset move from getSearchListArgs() to searchListData, both for saveResultToBds and for isFromExpiredJobAdvert. The reset to false matters. It is what stops reloads and later pages from showing the snackbar again. So I need to confirm that searchListData is the same object that persists across loads, and not a fresh copy of the arguments. Otherwise the "show once" guarantee quietly breaks. The CachedPropertyDelegate for jobsSearchSuggestionsData also gets its starting null through value instead of initialValue. I need to confirm that matches the delegate's API as the rest of the code uses it.

The AnchorViewListener, AppSnackbar and SnackbarActionListener imports go away in favour of the Material Snackbar import. I should check whether anything else in the project still depends on those classes before anyone considers removing them. That is outside this screen.

A test should pin down four things. With the expired-job flag set and a non-empty result, a snackbar appears with the expected message, action label and anchor. Afterwards the flag reads false, and a second load shows nothing. onDestroy dismisses a snackbar that is still showing. And when the anchor view is absent, the snackbar still shows without crashing.